The shared CommonDialog in the base module should be configurable with a fluent `setMessage(...)` call, like the other dialog setters such as `setTitleText`, `setCancelText` and `setOkText`. Today the message setter has a different name, so screens moving to the shared dialog can't keep their existing `setMessage` call chains.

CommonDialog extends AlertDialog and stores its message through `setContentText(CharSequence)`, which returns the dialog for chaining. The method saves the text and, once `contentView` exists, shows the content view and applies the text. `onCreate` replays the stored title, message and button texts after the views are built. The name `setMessage` is unavailable only because AlertDialog already declares `setMessage(CharSequence)` returning void. A subclass can't redeclare that signature with a `CommonDialog` return type.

The dialog inflates its own layout and wires its own close, cancel and OK buttons, so AlertDialog adds nothing it needs. I'll extend plain `Dialog` instead, then rename the setter to `setMessage` and update the replay call in `onCreate`. Every caller of `setContentText` has to be renamed too, and I still need to check them. A test should pin down three things. Calling `setMessage` before `show()` only stores the text, and `onCreate` then applies it. A null message still shows the content view once the views exist. The call returns the same instance for chaining.